A token-expiry retry budget that is spent during one file's upload carries over to later files in the same upload run. A later file whose token expires once can then fail at once, even though its own earlier upload went fine. Each successful upload should restore the retry budget so later files get their full chance to refresh the token.

The repository keeps `retryCount` as a field, and the uploader callback's `onUploadTokenExpired` increments it. The comment there says it is only reset once retries run out. With `maxRetryCount = 1`, the first expiry goes to `onTokenExpired` and the second reports failure and stops the uploader. So if file A's token expires once, gets refreshed and succeeds, the counter stays raised. When file B later hits an expiry, that is treated as the second one and the whole upload fails. The fix is to set `retryCount` back to 0 in `onUploadSucceed`, before the success info is recorded. I also need to update the comment so it says the counter is reset on success as well.

Another option would be to reset the counter when the token is refreshed, but the refresh path may not be in this callback. A file succeeding is the clear point where a retry cycle ends. A test should upload two files, expire the token once on each, and check that both succeed and that `onTokenExpired` is called twice with no failure. It should also check that two expiries on one file still fail.